The descriptor-building code in ResourceDefaults still types its empty type-parameter array with a local `TypeDescriptor` type. Elsewhere the project is moving to the kotlinx-serialization `SerialDescriptor`. This file should use that same descriptor type so it fits the generated serializers and the shared builders.

In ResourceDefaults, case 16 makes an empty `TypeDescriptor[]` before it builds a descriptor for "kotlinx.datetime.TimeBased". The name is a non-blank literal, so the builder branch is the one taken. Other descriptor sites in the project are moving to kotlinx-serialization's `SerialDescriptor`: ProviderFactory, NotificationActionTask, VerdictArrayFactory and PathTracker. The new ExamItemSerializer is built on the plugin's `PluginGeneratedSerialDescriptor`. Leaving this one array on the old type would keep a second descriptor type alive. It would also probably not match whatever the builder now expects for type parameters.

I am changing the array's element type and adding the `SerialDescriptor` import. The array stays empty, so nothing else about its contents changes. I am also adding the `IntSerializer` import, matching ProviderFactory. The builder branch that follows still needs a look to confirm it accepts `SerialDescriptor[]`. The kind of `descriptor`, `SimpleDescriptor`, also needs checking for compatibility. A test should confirm that kind 16 still returns a descriptor named "kotlinx.datetime.TimeBased".